SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 21 or 23. That hides which Android release each branch targets and makes the checks easy to misread. They should name the Android version they mean, while each branch keeps behaving exactly as it does now.

In ShareActivity, the image-sharing path takes its MediaStore branch when `SDK_INT >= 29` and the file is not app-private according to `FilePathUtil.isPrivateFile`. In that branch it resolves a content URI through `MediaFileCompatUtil.Query.imageContentUri` and decodes from an input stream. Otherwise it decodes directly from the path. The neighbouring comment already says "API 29", so I'll swap the literal for `Build.VERSION_CODES.Q`. Q is 29, so the comparison, the private-file check and both branches behave as before. I'm not touching the logic itself.

The same literal-to-constant swap goes into every other SDK check, and each constant has to match its number exactly: 21 is LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, 9 GINGERBREAD, 19 KITKAT, 27 O_MR1, 28 P. Every operator stays as written, whether `>=`, `<` or `==`. A wrong constant would quietly move a version boundary, so I'll check each mapping carefully. This is a pure rename with no behaviour change. If there are tests, they should only confirm that each branch is still taken on the same side of its old numeric threshold.